The attachment download in the message detail list builds its URL from a hardcoded server address. Other screens do the same with their own fixed hosts. Downloads should use the app's configured server, so that changing the backend does not mean hunting down literal URLs in adapters.

In MessageDetailEnclosureListAdapter, the click handler on ensure_linear joins a literal host string with list.get(position).url and downloads from that. The same host is repeated in MoreVideoAdapter for relative thumbnails. ShowWebViewActivity uses a separate fixed news host. The problem is the duplicated host literals, not the download logic. The project already has an Http class, which should own the base address. I'll prefix the relative path with Http.getBaseUrl() and leave the file name and extension parsing as it is.

I'm assuming getBaseUrl() ends with a slash, as the replaced literal did, and that the enclosure url is relative with no leading slash. If either is wrong, the result has a doubled or missing separator, so I still need to check both. A test should confirm that a relative enclosure url resolves to the base URL plus that path, and that downloadFileName still comes from the name's last segment.